The server bridge's discovery cannot be built the way the bridge creates it, from the bridge itself plus a URL cache and an event broadcaster. Today it accepts only a plain UPnP service and the options. It also cannot hand back the saved settings of a renderer the server presents, such as a Google Cast renderer. Both are needed so the bridge can set up discovery and look up per-renderer options.

Right now BridgeProxyDiscovery has a single constructor taking an UpnpService and Options. It stores the options and otherwise relies on ProxyDiscovery. Besides discovery, its only lookup is getClientDevice, which maps a device's UDN to a MediaServerClientDevice. The bridge side wants to build it from a ServerBridgeUpnpService, a UpnpContext URL cache and an EventBroadcastServlet. It also wants to ask for a renderer's RendererDeviceOptions. I'll add a constructor with that signature that delegates to the existing one via bridge.getUpnpService(). The URL cache and broadcaster are unused in this class, so I leave a comment saying so rather than store them. That keeps one real construction path and avoids fields nothing reads.

For the renderer settings I'll add getDeviceConfig(Device). It forwards to options.getRendererDeviceOptions with the device and this service's control point. The third argument is null because I have nothing to supply there; I still need to check what getRendererDeviceOptions does with a null third argument. The intent is that the entry is made on first sight from the ConnectionManager's supported formats. A test should show that the new constructor ends up on the bridge's UpnpService. It should also show that repeated getDeviceConfig calls for the same device give consistent options.